Old-price labels (struck through) and the size-chart link (underlined) lose their other text rendering flags. For example, anti-aliasing and any flags set from layout or theme are dropped, so the text can look jagged or inconsistent. We want the decoration added on top of whatever flags the text already has.

In the goods detail screen, `sizeChartView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `mTvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` both replace the paint's entire flag set with a single flag. Every other bit the TextView's paint carried gets cleared, anti-aliasing probably among them. The same pattern runs through the product, home mall, flash-buy and new-user adapters and the style-order confirmation screen. NewUserMallAdapter even passes a bare 16 instead of the named constant, so it needs the `Paint` import.

The fix reads the current flags and ORs in the decoration: `getFlags() | UNDERLINE_TEXT_FLAG` or `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. I keep each call site's existing form, paint versus TextView, rather than unifying them, since both end up setting the same paint. The ORed form is idempotent, which matters for adapter rows that are recycled and rebound. Rebinding simply sets the same bit again. It also never clears strike-through on a reused row. A test should check that after binding, the TextView keeps its original flags and also has the decoration bit set.